AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification: same channel, icon and title. The copies can drift apart when one is edited and the other is not. Both services should show one notification defined in one place.

Today both IntentServices override onStartCommand and call startForeground at once, since they are started with startForegroundService. Each builds its own NotificationCompat on the "audio_cache" channel with the stat_notify_sync icon and the status_saving_cache title. The only real difference is the notification id: R.id.audio_cache_saver_notification or R.id.audio_cache_updater_notification. Since the content is meant to match, I want it defined once. I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both onStartCommand calls will use it and keep their own ids.

I choose a static method that takes a Context over a shared base class, because the services differ in everything apart from this one call. Each service still passes itself as the Context. AudioCacheUpdater no longer needs its NotificationCompat import, and AudioCacheSaver gains imports for Notification and Context. A test should check that both services post a notification with the same channel, icon and title, and still use their separate ids.